On the My Team screen, the pull-to-refresh spinner keeps spinning forever when the team-list request comes back with a non-success code or fails on the network. The spinner should stop in every outcome, so users can see the request finished and refresh again.

Right now the team request callback calls stopRefreshing only when the parsed MyTeamDTO has code 1. When the code is anything else, it only shows the server message in a toast. In onError it prints the stack trace, dismisses the loading dialog and shows the network toast, but it never clears the refresh state. The comment above the success path even states that the other branches skip stopRefreshing. So any failed or rejected refresh leaves the spinner stuck.

I'll call stopRefreshing in the non-1 branch before the toast, and in onError next to dismissLoading. I'll also update the comment so it says every branch stops refreshing. Moving one call to the top of the success callback would miss onError, so putting a call in each branch keeps the fix local. Other paths, such as a JSON parse exception inside the success callback, probably still need a look.

A test should pin down that the refresh indicator is cleared for a code-1 response, a non-1 response and a thrown error.